The generated binding classes refer to data binding types through unclear short names such as j5.f_2, j5.s_2 and k5.g_2. Nobody can tell which library types these are. Readers can't follow the bindings, and tooling can't match them to the data binding library. Every binding should name the real data binding component, base binding and text adapter types.

TourismSpotBinding takes a j5.f_2 as its binding component. It maps its three tagged views through j5.s_2.R with a count of 3: the root FrameLayout, the icon and the name. When the spot dirty bits (mask 3) are set, it writes the name with k5.g_2.c. These names probably stand for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The other bindings use them the same way: the R(component, root, count, includes, ids) mapping call, sIncludes built as s_2.g_2, n_2 values cast in onChange handlers. I'll spell out the fully qualified androidx.databinding names here, because this file uses inline qualification rather than imports. That keeps the edit local.

Only the type names change. The view count of 3, the binding indices and the dirty-flag logic stay the same, so runtime behavior should not change. The member names R and c stay as written. Whether they exist under those names on the real types still needs a look. TrafficTextBinding, AutocompleteItemBinding and SpotDetailBinding13 need the same renaming, and the remaining bindings probably do too. A test should inflate the tourism item, bind a spot, and check that the icon loads and the name text is set. The build itself checks that every reference resolves.